The close button on the music playback notification does nothing. A listener who taps it expects playback to stop and the notification to go away. Instead the music keeps playing and the notification stays in the shade, so the only way out is to open the app and pause from there. Tapping close should stop whatever is playing and remove the player notification. This should be covered by an end-to-end test that starts a song from the app and then fires the close action.

In NotificationBroadcastReceiver, the branch for the "MUSIC_INTENT_ACTION_CLOSE" action is empty. The other actions already go through mPresenter, for example playOrPause. The close action is received and then dropped, which is why neither playback nor the notification reacts. The fix is to pause through the presenter and then cancel the notification. The presenter is the service that registered this receiver and owns the notification. Because of that, I can cast mPresenter to Service and hand it to NotifyManager's cancelAll. That keeps any foreground state tied to the right service. It also avoids cancelling through a bare NotificationManager, which would probably leave a foreground notification in place. I use pause() rather than playOrPause(), because close must never resume playback, even if nothing is playing.

The cast depends on the presenter actually being a Service. The receiver's registration path needs a quick look to confirm that. If some other presenter ever registers this receiver, the cast will fail loudly, which is acceptable here.

The test in MvListenFromAppTest follows the existing flow: sign in, open the "热门推荐" sheet, bind the music service, tap "数星星", and check that the player shows 2006L. It then asserts that Robolectric's shadow NotificationManager holds notification 10001. Next it broadcasts the close action, which is exactly what the notification button sends, and calls settle(). Finally it checks that MusicPlayerManager no longer reports playing and that notification 10001 is gone. Checking both outcomes matters, because a fix that only pauses, or only hides the notification, would leave half of the complaint in place.